When a follower answers an RFQ post from the feed with "Submit Quotation", the prices entered for each model are dropped. The next screens receive only the post id and title, so the quotation cannot carry the per-model prices and quantities it is meant to send. They should go through with it.

Right now the routing in AddModelsActivity builds postModels from the table rows for every page. In the "Feeds" branch, though, it only puts the page, postId and title on the intent. EditPost and the new-post path pass the rows, but Feeds does not. So downstream there is nothing to turn into bid price lines, even though the user typed prices into the rows. The fix is to put postModels on the Feeds intent under the same "postModel" key the other branches probably use, so the template screen can read it without a separate code path. I'll also update the routing comment so it no longer says Feeds sends no rows.

More has to change elsewhere. ConfirmPriceListActivity on Feeds has to read a bid request instead of postRequest. It also has to skip setting the post colour when postRequest is null. The template screen probably needs to build that bid from the models. A test should open AddModelsActivity with page "Feeds" on an RFQ post and enter prices, then go on to confirm. It should check that the saved network order holds the right per-model prices and quantities in order.